The factory builds ContentRepositoryImpl in case 18 by casting its first dependency to the generic Repository type. The content repository now needs the badges repository as its first dependency, so construction has to match. Otherwise the feed's content wiring breaks.

In ServiceFactory2, case 18 creates ContentRepositoryImpl from three providers. It casts the first to Repository, the second to FeedDatabase and the third to Content. The constructor's first parameter is changing to BadgesRepository in another file, so the cast here has to change with it. If it doesn't, the call no longer compiles, or a wrong cast fails at runtime. The simplest fix is to cast firstProvider.get() to BadgesRepository and leave the other two arguments alone. I don't want to add an adapter or keep an overload that takes Repository; that would hide the dependency change.

I still need to confirm that the provider bound to slot 18's first position really yields a BadgesRepository instance. That binding lives in the module or component setup and probably has to be updated too. Any other factory cases that build ContentRepositoryImpl need the same check. A test should resolve ContentRepository through the factory and assert that it constructs without a ClassCastException.